The quick-action bottom dialog handles its controls only through Kotlin lambdas set up inside the fragment. These are the option radio group, the save and close buttons, and the settings action on the snackbar shown after saving. Java listener classes elsewhere in the app cannot reach that behaviour: the option handling lives inside a lambda, and the members it uses are not visible from Java. Java-side listeners for this dialog need to trigger exactly the same actions as the dialog's own handlers, without copying the logic. Other screens need the same, so that all of them behave the same way.

Today the radio group's OnCheckedChangeListener is an inline lambda. It maps R.id.option_read, option_delete and option_archive to a QuickActionOption, updates the typeface of the chosen RadioButton, and logs an error for any other id. In every case it finishes by calling setIconForOption(selectedOption). The save and close buttons call commitSelection() and collapse() directly. Because the option logic sits inside a lambda, there is nothing a Java class can call. Rebuilding the logic in Java would split one behaviour into two copies.

First I move the body of the lambda into a private onOptionChecked(checkedId) on the dialog. The lambda then only forwards to it, so the Kotlin path behaves as before. Then I add @JvmStatic functions to the companion object that take the dialog as an explicit argument. A companion can reach the private onOptionChecked, so I don't have to widen the visibility of the dialog's members. This matches what I'm doing in LetterReminderDelegate, ViewFilterFragment, ThreadMessagesFragment and the other classes, so Java listeners get one consistent shape. The parameters mirror the Android callbacks, such as a RadioGroup plus a checkedId, or a View, even where they go unused. That lets a Java listener forward its arguments unchanged.

The settings action on the snackbar takes a FragmentActivity rather than the dialog. The dialog may already be collapsed when the snackbar is tapped, so the entry point should depend only on the activity. It calls SettingsNavigator.openApplicationSettings(activity). I still need to check that SettingsNavigator resolves in this file and that collapse() can be called from the companion, since it comes from BottomDrawerFragment.

Edge cases stay as they are now. An unexpected checkedId still only logs with currentOption.name and leaves selectedOption alone, and setIconForOption still runs afterwards. A test should call the option entry point with each of the three ids and assert the same selectedOption and icon as a real check in the group produces. It should also pass an unknown id and assert the selection is unchanged. Finally, it should confirm that the save and close entry points produce the same result as tapping buttonSave and buttonClose.